The license agreement dialog fragment, along with several other dialog fragments, calls methods with unclear one-letter names such as a(false), n() and v(). It is hard to tell which lifecycle hooks and helpers these are, so reviewing or changing the consent dialog is guesswork. The fragments should use the standard, readable fragment API names. Behaviour must stay the same: the dialog cannot be cancelled, the view binding is released when the view goes away, and the localized texts, link colours and error dialog all work as before.

The consent fragment inflates LegalConsentDialogBinding, calls a(false) to stop back presses and outside taps from closing it, and overrides n() to clear binding after calling super. For context it uses v() throughout: in setupViews for the localized resources, the LegalConsentStorage, and the text colours of the privacy and EULA rows; in linkify for SpannableTextHelper.highlightText; and in showError for the refreshed resources and errorDialog.show. Only the comment on a(false) already says what the call is meant to do: make the dialog non-cancellable. The names themselves are unclear and do not say which lifecycle step or accessor they are.

I am replacing each call with the standard name that matches its purpose: setCancelable(false), an onDestroyView override that still calls super before nulling binding, and getActivity() wherever v() appeared. The other option would be to keep the short calls and explain each one in a comment. That keeps the class tied to names nobody can read and leaves every caller to check what they mean. ProgressStatusFragment, RetryDialogFragment and UnlockingFragment have the same pattern (onCreate, onResume, onSaveInstanceState, getArguments, dismiss), so I am converting them together. BaseDialogFragment and any other subclasses still need a look so the overrides stay consistent.

One edge case is that getActivity() can return null once the fragment is detached. showError runs from user interaction, so it is probably fine, but it is worth checking that it cannot fire after detach. The order of work inside setupViews stays the same: plain text is set on the rows first and linkify runs after it. A test should check that the dialog cannot be cancelled, that binding is null after onDestroyView, that both rows get the license text colour and clickable links, and that showError shows a message formatted from the current locale.